In the baseball answer lists, "BATTINGGLOVE" is accepted both for the baseball glove term and for the batting glove term, so one spelling belongs to two different keys of letter B. A typed answer should map to exactly one term. "BATTINGGLOVE" should count only as the batting glove, and the glove entry should accept only glove and mitt spellings.

Right now baseballGloveAnswers holds "BASEBALLGLOVE", "BASEBALLMITT" and "BATTINGGLOVE", and battingGloveAnswers holds "BATTINGGLOVE" and "BATTINGGLOVES". The comments on both arrays already point out the overlap: the glove entry is key 4 and battingGloveAnswers is key 9. Whatever matches a guess against these arrays probably picks whichever key it checks first, so "BATTINGGLOVE" gets credited to the wrong item or is ambiguous. A batting glove is a different item from a fielding glove or mitt, so the spelling belongs with battingGloveAnswers. I take it out of baseballGloveAnswers and keep it in the batting glove list.

With the overlap gone, both comments that describe it become false, so they go too. I leave batterBoxAnswers and its apostrophe note alone. Other letters may hold similar duplicates, and I still need to check them. A test should check that "BATTINGGLOVE" resolves only to key 9, and that "BASEBALLGLOVE" and "BASEBALLMITT" still resolve to key 4.